In HomePageAdapter's show-order branch of binding, the holder variable is called todayPlans. It has nothing to do with today's plans, so anyone reading the branch is misled about what it binds. The same branch also re-casts holder to ShowOrderViewHolder inline just to attach the content click listener, even though the cast already exists in a local. I want the variable to say it is the show-order holder and every field access to go through that one local. Behaviour must stay exactly the same: visibility, text, images and click handling all bind as they do now.

In the ShowOrderViewHolder branch, the holder is cast once into a local named todayPlans. The item is cast to IndexShowOrderData. After that the code does the following. When response.getPosition() is 0, it clears any listener on mTopBar, shows the bar, sets mBarTitle and wires mLinkeMore. Otherwise it hides mTopBar with GONE. It toggles mBottomLine and mBottomMargin based on isLastPos(). It binds the cover image, title, publish date and car info. Finally it attaches a listener to mContent, but through a fresh inline cast of holder instead of the local. The name looks carried over from some other holder type, and it makes the branch read as if it handles a different kind of row. The stray second cast does the same work twice and suggests the local might be a different object, which it is not.

The fix is purely a rename plus replacing the inline cast with the local. I'll call it showOrderHolder so it matches both ShowOrderViewHolder and the "showOrder" item type the comment mentions. I considered extracting the branch into a helper method taking the holder and data. That would be a larger structural change, and the goal here is readability without touching flow. Leaving the inline cast in place was also an option, but having two ways to reach the same object is exactly the confusion I want gone.

Nothing about edge cases moves. The IndexShowOrderData cast still throws ClassCastException for a mismatched entry, as its comment warns. The visibility choices stay as they are: INVISIBLE versus GONE for the divider, VISIBLE versus GONE for the margin, explicit visibility in both top-bar branches. The null listener on mTopBar, the EventRecorder call on the "more" link, and whatever the mContent listener does with its HashMap all keep their logic. The listener bodies don't refer to the holder, so it does not matter that the local is effectively final.

I'm doing the same kind of misleading-name cleanup in a few neighbouring classes in the same pass. newsItem becomes showOrder in ShowOrderListActivity, lv_select_need_pay_car becomes lv_order_list, the single-letter k becomes startTime in the login polling loop, and a needless cast in CarBrandChooseActivity goes. None of those touch this file. Since nothing observable changes, the existing compile and any adapter binding tests should cover it. If I add one, it should bind a show-order item at position 0 and at a last position. It should then assert the top bar, divider and margin visibilities, the text fields, and that clicking mContent still fires its handler.